When building a shader program fails, the vertex and fragment shaders that did compile are left allocated in GL. If effects are created or recompiled repeatedly, these shader objects pile up and leak. A failed build should leave nothing behind, while a successful one keeps working as before.

Right now the method compiles the vertex shader. If that works, it compiles the fragment shader. If that works too, it creates and links the program, and on success it wraps everything in a ShaderProgram. On every failure path it just returns null, so any shader that did compile is never freed. The fragment shader id also exists only inside the inner block, so after the blocks end there is no way to reach it.

I'll move pixelShader out to method scope, starting at 0. After the nested blocks, if success is false, I'll call glDeleteShader on both ids. I'd rather do one cleanup at the end than add deletes in each failure branch, because that covers every early exit in one place. GL ignores glDeleteShader(0), so a shader that never compiled needs no special check. On success both ids stay alive because ShaderProgram owns them. The program object itself on a link failure still needs a look, since I'm not sure the existing branch deletes it. A test should drive a fragment compile failure and a link failure and check that the vertex shader is deleted in both cases.